Parameter values in service request URLs are sent almost raw. Spaces become underscores, but characters such as &, =, # or ? go straight into the query string. A value containing them splits or cuts the request, so the server gets the wrong parameters. Values should reach the server intact, with the space-to-underscore convention kept.

Right now loadData builds serviceUrl by appending "&key=value" for each non-null entry in parameters. The only change it makes to a value is replacing spaces with underscores. A password or name with "&" or "=" therefore adds a bogus parameter, and "#" cuts off everything after it. That can make a sign-in, or any other call with free-text input, fail for no clear reason. The server probably expects the underscore form, so I keep that replacement. After it, I run the value through Uri.encode, which percent-encodes reserved characters. Encoding first would turn spaces into %20, and the server would no longer get "Green_Valley".

Keys and the serviceName and date parts stay unencoded, as they are today. Null values are still skipped. The doc comment has to say that reserved characters are now percent-encoded. A test should send a value with a space and a reserved character and check that the URL holds the underscore and the percent-encoded form.